There is no test that checks what a doctor sees when chatting with a patient. The patient's name should appear in the chat header. Tapping the medical-record area should open that patient's diagnostic history, with both the patient and the doctor identified. This flow needs coverage so that regressions are caught.

The chat tests in ChatTest cover doctors chatting with other doctors, including the case where the doctor's own profile is missing and the chat sends them back to login. A chat with a patient account such as "im20001" has no test at all. That case probably has its own path: the header fills tv_p_name_info with the patient's name, and rl_blxq links to the history screen. I'm adding a test rather than changing production code, because what's missing is coverage.

The test logs in as "10001", opens the chat, and waits until the name "赵强" shows. The name loads asynchronously, so I poll with waitUntil instead of asserting straight away. Then it clicks rl_blxq and reads the next started Intent through the Robolectric shadow. It checks three things: the action string for the patient diagnostic history screen, intent_patient_id of "20001" (the account with the "im" prefix removed), and intent_doctor_id of "10001". The fixture data for patient 20001 still needs checking against that name.